The start-up tests launch the app and check which screen or dialog appears, but they stop there. Nothing confirms that the application creates its notification channel or sends its version to Repro on start. Nothing checks that the reminder link in the old-app uninstall explanation opens the browser. Nothing verifies what the notification settings guide does when the user accepts it, or that a denied notification permission is reported to analytics. These paths could break without any test failing. The tests should cover these behaviours, and the unused imports in the start-up test sources should be cleaned up.

StartTest launches the activity and checks the resulting state. The first test asserts the LOGIN screen and a single enqueued Kpp2DeprovisionWorker. The old-app uninstall test asserts the delete intent for the old package and the LOGIN screen. The notification test asserts that the second launch shows NotificationSettingsDialog instead of InitialPushIntroDialog. All of these check presence only. None of them follows through on what the user or the application does next. The file also imports Build, FragmentOldAppUninstallBinding and assertFalse, which nothing uses. The nearby test files carry similar leftovers: PackageManager in one and Intent in another.

For start-up, I want two more side effects pinned down. The first is that NotificationManager returns a channel for "channel_id_all". The second is that Repro logged "setIntUserProfile: appVersionNumber=393" under the "Repro" tag. I read both through ShadowLog and the system service rather than mocking the SDK, so the test sees what the application really produced. The version number is tied to the test build, so that assertion will need updating when the version changes. I accept that cost because the exact value is what proves the profile was populated.

In the uninstall test, the reminder is a ClickableSpan inside the old_app_uninstall_explanatory_5 TextView, not a separate view. I cast its text to Spanned, take the single ClickableSpan, and call onClick. Then I check that the next started activity carries the expected reminder URL. Using single() also catches a span being duplicated or lost. The delete intent has already been consumed by that point, so the next started activity should be the browser.

In the notification test, I keep a reference to the guide dialog. I save the push setting as false first, so that a true value afterwards can only come from the click. After clicking positive_button and idling, I expect three things. PushSettingRepository should report push on. The started intent should have ACTION_APP_NOTIFICATION_SETTINGS. The dialog should no longer be found by its tag. I then call onRequestPermissionsResult on the activity with POST_NOTIFICATIONS denied and look for a FirebaseAnalytics log containing "label=denyNotificationPermission". Calling the callback directly is simpler than driving the real permission dialog under Robolectric. I still need to confirm that the analytics wrapper actually logs under that tag in tests, and that request code 0 is the one the activity handles.

With the new references, this file needs imports it may not have yet: Manifest, ShadowLog, RuntimeEnvironment and shadowOf. I fully qualify the one-off Android types inline to keep the import list short. Unused imports come out of this file and the two related ones. The tests should fail if the channel is missing, if the profile is not sent, if the link points elsewhere, if accepting the guide does not turn push on, open settings and dismiss itself, or if a denial goes unreported.